The base type for messages in the transfer protocol is called `Message2`. The name says nothing about what the type is. It is easy to confuse with the unrelated `Message` type in the SFTP messages package, and the trailing digit suggests a second attempt rather than a real concept. Anyone reading the session, client, or codec classes has to go and find out what it means. The type should have a name that identifies it as the message type of this file-transfer protocol. Every client, session, and codec that handles it should use that name consistently. Behaviour and wire format must not change.

At present this session class is built around the `Message2` type. The static codec is a `Codec<Message2>` created by `ExtendedMessageTypes.registerTypes(new MessageSerializer())`. The channel field is a `BufferedMessageChannel<Message2>`. The helpers `sendMessage`, `receiveMessage`, `exchange`, `checkError`, `logSent` and `logReceived` all take or return `Message2`. `exchange` sends a request, reads a reply, runs it through `checkError` (which looks for `ErrorResponse`), and then does an unchecked cast to the caller's `M extends Message2`. None of this logic depends on the type's name. The name is the only problem.

The need is purely about readability. `Message2` sits in `com.elrorio.inet.transfer.protocol.messages`, and `MessageSerializer` also imports `com.elrorio.inet.sftp.protocol.messages.Message`. Anyone reading the codec package sees two similarly named message roots, with no hint that one belongs to the transfer protocol and the other to SFTP. I'm renaming the transfer type to `AftpMessage` so the protocol is visible in the name. I'm keeping it in the same package so imports change only in their last segment.

I could introduce `AftpMessage` as a subtype or alias and leave `Message2` in place for a while. Java has no type aliases, though. A subclass would split the hierarchy: codecs typed `Codec<Message2>` would not fit `Codec<AftpMessage>`, and the generic signatures in `exchange` and `BufferedMessageChannel` would need casts. A clean rename across every user is simpler. It is also achievable because every use seems to be internal to the project: the codecs, `MessageSerializer`, `MessageType`, `FtpClientImpl` and this session class.

Several things have to change together. These include the message class itself, and every concrete request and response class that extends or implements it, which still needs a look. Each codec subclass needs updating: `EmptyMessageCodec`, `IntValueCodec`, and presumably the rest under `AbstractCodec`, whose own signatures probably mention the type too. `MessageType`'s codec field and constructor change, as do `MessageSerializer`'s `read`, `write` and `findByInstance`. `BaseMessageTypes` and `ExtendedMessageTypes` need checking, along with `UnknownMessage` and anything on the server side. The edge case I care about is anything that depends on class names at runtime. `MessageSerializer` keys `byClass` on `message.getClass()`, which is the concrete subclass, so the base name doesn't matter there. I should still search for reflection, or for string literals that mention the old name.

No behaviour should move. `PROTOCOL_VERSION` stays 3, the opcode-to-type registrations stay as they are, and the framing in `MessageSerializer` is untouched. For tests, I'd want a round trip through `MessageSerializer` for a few registered types to show the encoded bytes match what they were before. I'd also want `exchange` to still raise the error exception when it receives an `ErrorResponse`. Beyond that, the main check is that the whole project compiles with no reference to the old name left.